The tests have no way to model a later start of the app, where the IM and customer-service clients have nothing in memory and only what an earlier start left in storage. Without it, we can't check that chat and 联系客服 still work after a restart from saved logins.

ScreenSupport today sets up a logged-in user and city in DataModel. The chat tests log the IM account in directly, by calling ChatManager2.login2, within the same process. That never exercises a cold start. MainApp is about to initialise EMClient and ChatClient in onCreate, and those clients should log in again the user that an earlier start saved. So I need a helper that simulates a new process. It should forget each client's in-memory session and then run the application's onCreate again. The only state left should be what the app stored.

I clear the currentUser field on both clients by reflection, because probably neither exposes a setter. I deliberately do not call logout, since that would likely wipe the stored login I want to survive. The field name has to match on both client classes; this still needs a look. After that I call RuntimeEnvironment.getApplication().onCreate(). A test should visit my centre first, wait until both clients are connected and logged in, then call the helper. Group chat sharing should then send the article to the group chat, and the product's 客服 row should open ChatActivity.